The Drive backup helper reads the signed-in Google account's email through an unclear short accessor, S(), on GoogleSignInAccount. It should use the readable public getEmail() accessor, so backup code is understandable and stays in step with the sign-in screens that record the same email.

In drive(), the code returns null if LoginHelper.mAccount is null or if its email, read via S(), is null. Otherwise it builds a GoogleAccountCredential for the DRIVE_APPDATA scope and selects an Account of type "com.google" named by that same S() value. The name S() says nothing about what it returns, so a reader has to guess that it is the email. GoogleSignInAccount has a public getEmail(), which is what this code means. I'll call getEmail() in both places, and behaviour should stay the same.

The sign-in activity and the backup settings fragment do the same thing with the account email. They also build options from GoogleSignInOptions.l0, which should become DEFAULT_SIGN_IN. I'll switch all of these together, so that the value shown in the UI and stored in preferences probably matches what drive() selects. The null-email guard must stay. A test should check that drive() returns null when there is no account or no email, and otherwise builds a credential for that email.